In each walk record row, the distance reads like "公里: 3.2公里": the word for kilometres is used both as the label and as the unit. It should read "距离: 3.2公里", with a distance label and the unit after the number.

In the adapter's binding code for a WalkEachRecord, tvCountDistance is set to "公里: " plus stringDistance plus "公里". The comment above it even describes this doubled form as intended. The label slot holds the unit word, so the row repeats "公里". The neighbouring duration field follows a "label: value" pattern with "时长: ", so the distance field should match that with a real label, "距离: ". I am keeping the trailing "公里" because stringDistance is probably a bare number such as "3.2" and needs a unit. I will update the comment so it matches the new text.

I am not touching how stringDistance is computed or formatted. If it is empty, the row will show "距离: 公里", which is no worse than today. The WalkDayRecordAdapter row that the earlier comment mentions may build a similar distance string and still needs a look to make sure the two stay consistent. A test should check that binding a record with stringDistance "3.2" sets tvCountDistance to exactly "距离: 3.2公里".